The helper code in CommanFunctions, and the copies of the same helpers in other classes, is padded with throwaway locals and parameter names that say nothing. Tidy these small functions so they read cleanly. Every caller must see exactly the same results as before.

In CommanFunctions, getStringWidth takes a parameter called paramString. It stores Font.getDefaultFont() in a local, stores stringWidth in another local, and then returns that. The scale method builds an Image from createRGBImage, keeps it in img, and returns it, falling back to src if an exception is thrown. None of these temporaries does any work. They only make short methods harder to read. I want to rename the parameter to text and return the expressions directly.

Behaviour has to stay exactly the same. The same Font call runs, and the same createRGBImage arguments are passed inside the same try, so an exception still returns src. Constants has identical copies of these helpers, and GameCanvas.randam has similar redundant locals, so I'll clean those up the same way. In randam I must keep st + no % (end - st) exactly as it is. Because this is pure refactoring, a test only needs to show that outputs are unchanged, for example that scale still returns src when creation fails.